The native ad templates (Line, LineCenter and Banner) still use the old names for the ids they read from the shared placeholder. Those names are being replaced with clearer ones so that, for example, the small arrow beside the Line CTA text can no longer be confused with the Banner's app icon. The templates need to follow the new names so they keep inflating, tinting and binding the same views as before. If a layout is missing an expected view, that should fail clearly at the lookup itself rather than being passed over.

Today each template inflates a layout chosen from the placeholder, finds its views by id and colours them. Line and LineCenter set the background colour, tint the title, divider, CTA text and a small image with the content colour, and set the ad-mark label's text colour. They also give that label a background drawable, tinted before it is assigned, and a null drawable clears the background. The binder then receives only the title and CTA ids. Banner does something similar. It colours the background, title, body and CTA, replacing the CTA's background through setBackgroundColor, and sets the ad-mark text colour. Its binder receives title, CTA, icon and body.

The placeholder's ids are being renamed, and that is why this code has to move. The old names say little about what the views do. The Line templates call the CTA label lineCtaViewId and the tinted image iconImageViewId, but that image is really the arrow next to the button text. Meanwhile Banner registers a separate iconViewId for the real app icon, and a comment exists only to warn readers not to mix the two up. The new names describe roles instead: button text, button arrow icon, CTA button, body, ad badge background, and layouts suffixed with "Ad". I am updating every lookup and every binder call here so each template still reaches the same view it does now.

I could have the placeholder keep the old names as deprecated aliases and leave this file alone. That would keep the ambiguity this rename is meant to remove, and it would leave two names for each id. Renaming the callers directly is cleaner. The Banner comment about the icon also needs rewording so it refers to the arrow icon instead of an id that no longer exists.

On nullability, I am adding a non-null assertion to every findViewById. Kotlin probably now sees these lookups as nullable, so each one needs an explicit decision. The other option the code suggests is a safe call, but that would quietly skip a missing view and leave part of an ad uncoloured or unbound, with nothing to show why. These layouts are our own, so a missing id is a programming error and should fail at the lookup that caused it. The ad-mark label is looked up twice, once as a TextView and once as a View, and both lookups get the assertion. The drawable keeps its safe call, so a null drawable still clears the background as it does now. The CTA in Banner is also looked up twice, and both lookups use the new id.

Beyond this file, the placeholder itself has to expose the new names. The layout resources probably need checking so the ids line up with them. Any other code that still uses lineLayoutId, lineCtaViewId, iconImageViewId, adMarkBackgroundDrawableId, bannerLayoutId, bodyTextViewId or ctaViewId still needs a search and an update.

A test should inflate each template with a real context and check several things. The returned binder should carry the title and button-text ids for Line and LineCenter, and title, CTA button, icon and body for Banner. The arrow icon should get the content-colour filter in both Line variants. The ad badge background should be tinted with the label background colour. The Banner CTA should get both its text colour and its background colour. A layout without one of the required views should throw at the lookup and not return a half-styled view.